Templates that open in the flyer, card, stamp, letterhead and logo editors can place their layers wrongly on screens whose density is not 1, so layers land partly off the canvas. The arrow nudge buttons also move a selection by one raw pixel, which is barely visible on dense screens. Layers should sit inside the canvas at any density, and nudges should move a consistent visible distance. Drafts should reopen with each layer exactly where it was saved.

In the flyer editor test, tapping moveRightButton currently moves the selected sticker's posX by exactly 1. That is a raw pixel, so the visible step shrinks as screen density rises. The other editors expect the same 1-pixel step from their nudge controls. My guess is that template layout and nudging both treat stored coordinates as raw pixels and do not scale by density. That would explain layers spilling past the canvas on dense devices. The fix belongs in the editor code, probably in how templates are laid out and how nudges are applied. I still need to check the shared layout path before I change it.

In the tests, I plan to express the expected step as displayMetrics.density instead of a hard-coded 1. That way the assertion holds on any Robolectric density and does not depend on the default happening to be 1. After loading a template, the flyer test should call a shared EditorDriver helper, assertLayersInsideCanvas, which checks that every layer's bounds fall within the canvas. The helper goes into EditorDriver so the card, stamp, letterhead and logo tests can reuse it. The logo draft test should also record each layer's x, y, width and height before saving and compare them after reopening. A density-scaling bug could move layers on a reload, and that comparison would catch it.